The dynamic light membership test creates its second light source, a torch, inside the action it runs concurrently from within `getLuminance`. The test should build that torch beforehand, so the concurrent step does nothing but register an existing source and the test keeps a handle on it.

Right now the anonymous `DynamicLightSource` returns 12 from `getLuminance`. On the first call, while `waited[1]` is true, it clears the flag and passes `meanwhile` a lambda that both constructs `new Torch(new Vec3(0.5, 3.5, 0.5), 20)` and calls `lights.addLightSource` with it. It then records `other.isAlive()` in `waited[0]`. Because construction sits inside the concurrent action, that action does more than the add the test is about. Any work or failure in building a `Torch` gets mixed into the concurrent step. And since the torch is never stored anywhere, nothing later in the test can refer to that exact instance.

I'll create `torch` as a local next to `lights` and `waited`, before the first source is registered, using the same position and value. The lambda then only calls `lights.addLightSource(torch)`. The rest stays as it is: the flags, the luminance of 12, the first source's position and the `other.isAlive()` check. Since the lambda only captures the variable, it needs no other change. A later assertion can probably now check that this particular torch ended up as a member, or did not, depending on `on`. Someone should check how the rest of the test uses it.